The list screens, the search-suggestion fragment among them, are coded against a view holder from the adapter library and an older RefreshHelper API. Move them to the project's own view holder in com.oblafen.base and to the current RefreshHelper method names, so list setup is uniform and does not break.

SearchSuggestFragment builds a SuggestAdapter on an empty list, gives it to listHelper, and then calls listHelper.apply() to finish setup. Its rows use com.chad.library.adapter.base.BaseViewHolder. Other list fragments are moving to com.oblafen.base.BaseViewHolder, and their RefreshHelper calls are being renamed too: setContentView and initView become bindView, setPagingEnabled becomes setAutoLoadMore, and refresh becomes autoRefresh. MessageCenterFragment already finishes with setup(). apply() probably is not the RefreshHelper method name any more, so this fragment has to move with the rest or it will not compile.

The fix here is small. I swap the import to com.oblafen.base.BaseViewHolder and change apply() to setup(). I still need to check that SuggestAdapter's convert signature compiles against the new holder, and that any view lookups it makes exist on that class. I should also confirm that setup() does what apply() did for a helper that only has an adapter set. A test should show the suggestion list still fills from getSuggestLive, including when the value is null.